The network setup code and its tests call the xdroidmvp library through names that say nothing: the provider interface is `e`, the request handler is `f`, errors are `d`, and preferences go through `b_2.a(...).b(...)`. Nobody can tell which override is the read timeout and which is the connect timeout, or which `a` runs before a request and which after. The library's descriptive API should be used throughout, so the code can be read and checked. Behaviour must not change: same timeouts, token handling, 401 and "logged in elsewhere" flows.

Today `NetConfig` implements `e` and overrides `f()`, `g()`, `h()`, `e()`, `d()`, `a()`, `b()`, `a(OkHttpClient.Builder)`, `c()` and `a(d)`. Two return false, the cache and cookie jar are null, both timeouts return 1000 * 30, and the interceptor array holds a fresh `LogInterceptor(app)`. The handler from `c()` reads `login_token` through `b_2.a(app).b(...)` on every request and passes responses through unchanged. The error method calls `app.release()`, and for type 2 it clears the token, marks the router logged out and opens `LoginActivity`. All of this is only readable from the comments, because the names carry no meaning.

The real cost is that the names are ambiguous. `b_2` is the preference store in `xdroidmvp.b` but the logger in `xdroidmvp.f`, `a_2` is the memory cache in `b` and the event bus in `c`, and the handler's before and after hooks are both `a`, told apart only by parameter type. Anyone touching this file or the tests has to guess. The library offers descriptive names for the same things: `NetProvider`, `RequestHandler`, `NetError`, `SharedPref`, `MemoryCache`, `XLog` and `BusProvider`. I'll move to those rather than wrapping the old names in local adapters or aliases, which would only add a second vocabulary.

Each override keeps its logic exactly, so the work is getting the mapping right. `@Override` will catch a name that doesn't exist, but not a swap between two methods with the same signature. `f()` and `g()` both return false, and `d()` and `e()` both return 30 000 ms. If I map `e()` to `configConnectTimeoutMills` by mistake, nothing compiles differently and nothing behaves differently today, but the comments and any later tuning would be wrong. So I'll check each pairing against the library's interface, not infer it from order: `e()` to `configReadTimeoutMills`, `d()` to `configConnectTimeoutMills`, `f()` to `configLogEnable`, `g()` to `dispatchProgressEnable`. For preferences, `b(key, def)` becomes `getString` and `a(key, value)` becomes `putString`. The token key and its empty default must stay the same.

Other callers need the same treatment. `LogInterceptor` logs through `f.b_2.a` and also clears the token on 401 through `b.b_2`, so it moves to `XLog.d`, `XLog.println` and `SharedPref`. The tests use the old names for preferences, the memory cache and the event bus, in `LoginJobsTest`, `MeJobsTest` and probably other suites. Any other screen or presenter still using the short names probably needs a search too, since leftovers would keep compiling only while the old names exist.

The existing tests should pin the behaviour down, now written against the new names. Logging in stores the token in both preferences and the memory cache, and the server recognises that token. A wrong password leaves the token empty. A 401 with an expired token clears it and opens `LoginActivity` with NEW_TASK and CLEAR_TASK set. Signed URLs on the me tab still use the stored token. If these pass unchanged apart from the renaming, the mapping held.